The location history screen no longer lines up with its view model. The members it reads and writes (the selected history entry, the tag's device detail, the signal that toggles pull-to-refresh, the header title and the list-visibility flag) now go by different names in the view model, so the fragment fails to build. The fragment should use the view model's current names while keeping behaviour exactly as it is today. That means the same navigation, refresh gating, empty-list handling, title and screen-name reporting. This matters because the screen cannot ship until it builds.

Today the fragment uses five view model members. It stores the tapped item in `historyData` and reads it back in `navigateToItem`. It puts the nav-arg detail into `deviceDetail` and reads that for the title and for `setScreenName(...hardwareId)`. It observes `retrySignal` to enable `swipeRefresh`. It writes the device name into `titleText`. It reads `contentVisible` in the refresh listener and sets it in the adapter's load-state listener. The view model behind this screen has probably renamed these members, so every one of these call sites now points at something that is gone.

I'm going to update the fragment to the view model's current names: `selectedHistoryData`, `tagDeviceDetail`, `listVisibleEvent`, `headerText` and `isListVisible`. The other option is to add forwarding aliases under the old names in the view model. That would leave two names for one piece of state and would have to be cleaned up later. The nearby fragments are being moved onto their view models' and bindings' current APIs in the same way, so updating call sites keeps things consistent. The item screen also reads a `tagDeviceDetail` and a `historyData`, but that is probably a separate view model, and I shouldn't assume its names track this one.

The logic itself must not move. `navigateToItem` should still do nothing unless both the selected entry and the device detail are non-null. `onLocationHistoryLoaded` must still store the entry before calling `onItemClicked`, because navigation reads it back. The swipe listener should still refetch only while the list is visible, so a list that finished empty is not reloaded. Visibility should still be decided only when `append.endOfPaginationReached` fires, going false when `itemCount < 1` and true otherwise. The inline comment still says "retry signal" while the fragment observes `listVisibleEvent`, so I may reword it to avoid confusion. I also need to check that `listVisibleEvent` still emits a Boolean, since its value is assigned directly to `isEnabled`.

For tests, I want to pin down several behaviours. Tapping an item navigates when a device detail is set and does not navigate when it is missing. The header text equals the nav-arg device's name. Pull-to-refresh enablement follows whatever the list-visible event emits. A paged load that ends with zero items marks the list hidden, and a later swipe does not trigger a fetch. A load that ends with items marks the list visible. Screen-name reporting should still receive the hardware id that is present at `onViewCreated`. A clean build of the module is the first check, since the stale names are the actual failure.